The push-message compose screen still uses field names from the profile edit form. The title input is called a signature, the content input a nickname, the add-image row a footer and the cover preview a header. This makes the submit checks and the upload callback easy to misread, and easy to wire wrongly: title and content could be swapped without anyone noticing. The names should describe what each view does on this screen. Behaviour must stay exactly the same.

The activity's submit handler checks `etSignature` for the title toast "请输入标题" and `etNickname` for "请输入推送内容". The image result handler and the delete case toggle `rlFooter`, and the image result handler loads the first media path into `ivHeader`. These names come from the profile edit form, and the binding's own doc comment still calls it that. In the binding constructor, several parameters don't match the fields they fill. `llSwitch` becomes `imageLayout`, `tvSignature` becomes `chooseUserLayout`, and `tvSign` becomes `newMessageLayout`. Nothing is broken at runtime, but anyone reading it has to translate every name in their head.

I'll rename the fields and constructor parameters in the binding: `etContent`, `etTitle`, `rootLayout`, `ivDeleteImage`, `ivCover`, `rlAddImage`, `tvAddImageHint`, `tvPushHistory`. I'll also make the parameter names match the fields they assign. The binding's doc comment warns that the constructor parameters are positional, and the impl casts by that order. So I keep each parameter's type and position untouched and change only names. The first EditText stays slot 15 (now content) and the second stays slot 14 (now title). I'll update the impl's comments and its `setTag(null)` call to match.

Every reader of these fields has to move in step. That means this activity's submit, image and delete paths, plus the upload callback. In the callback, the title must stay the second argument to `sendPush` and the content the fourth. The address-book test that fills in the form also sets these fields. That test should still pin the outcome: the title text and the content text reach `sendPush` in their own slots, not swapped. I'll grep the project for any other use of the old names.